The field map has no combat content. There are no enemies to fight, nothing to pick up, and no chest to open. The player's animation set also has no attack motion, because the slots after walking are empty. Fighting, experience, drops and pickups are being built for this issue, and the generated game data has to supply them. The field needs two enemies, a money pickup, an item pickup and a chest. Each needs stats, rewards and quest switches so its taken state persists. The data also needs a one-shot swing animation for the player in each direction and art for the new things.

Today `maps()` writes a type count of `ACTOR_TYPES.length + SCRIPT_TYPES.length` and then writes the pairs from `types(ACTOR_TYPES)`, which probably appends the script types after the base ones. The field record is built as `map(0, 40, 30, join(field, 0, FIELD_NPCS))` and holds only the field's own actors and its script NPCs. Each map also writes a short list of the animation sets it uses, currently three entries: 0, 1 and 3. In `animations()`, set 0 for the player has standing sequences at 0..3, walking at 4..7, empty sequences from 8 to 49, and dying at 50. Only five images exist, "hero", "props", "icons", "npc" and "portrait", and `offsets` has room for five sets. There is nothing to fight with and nothing to fight.

I append the new content rather than rework the tables. `FIGHT_TYPES` adds three type entries after the existing ones: class 3 for an enemy, class 7 for a pickup and class 9 for a chest, all using set 5. I add them with a small `fightTypes` helper that wraps `types(...)`, and the written count grows by `FIGHT_TYPES.length` to match. `FIGHTERS` is appended only to the field's actor list through `fighters(...)`; the town stays as it is. Appending keeps every existing actor id stable, which the script data probably depends on. The new actors get the next ids, and the fight test expects them at 12 to 16, so their order in `FIGHTERS` matters. I still need to confirm that the existing types really end at index 5, so that the new ones become types 6, 7 and 8 as the rows assume.

Each row's fields follow the layout that the enemy and pickup classes read. An enemy has HP, attack, defence, position, experience, money, a drop code and a drop chance in per cent. Enemy A's drop is 100% so the test is deterministic, and enemy B's is 30%. Flags 0x48 include 0x40 so enemies respawn once out of sight. A pickup has an item code, with -1 meaning money, then a count, a quest switch and an animation index. The switches 60, 61 and 62 must not collide with ones the field's scripts already use, and I still need to check that. The field's set list grows to four entries, with 5 added, so the map loads the new set.

For the swing I fill player sequences 8..11 with `swing(d)`. It makes two frames of the facing sprite, offset 4 and then 8 pixels in the facing direction, and it plays in mode 1, once, like dying. I reuse the existing hero strip instead of drawing new art. The condition `q / 4 == 2` picks out exactly 8..11. The comment on the set layout is updated to match.

Set 5 comes from a new "fight" image drawn with `strip`, and `fightSets` runs after `scriptSets` and stores its offset in `offsets[5]`. That needs `offsets` to grow to six and the image name list to gain "fight", with the count written as 6. The set has 20 sequences. Sequences 0..15 are the enemy's standing, walking, striking and dying for the four directions; standing and walking loop, while striking and dying play once. Sequences 16..19 are static frames for money, an item, and a chest shut and open. A chest shows as open by taking the next sequence after its own animation, so 18 and 19 must stay adjacent. Money and item frames are 16 by 16; the chest frames are 24 wide and 20 high.

The tests should pin down the following. A fire press plays action 2 and damages enemy A. The enemy strikes back. A defeated enemy gives exactly 40 experience, 25 money and its guaranteed drop, then leaves play. Walking over the money and potions adds them. A swing opens the chest, and pickups stay gone and the chest stays open after the map reloads.